In the profile presenter, the local holding the "not presented" placeholder string is named `no`, which reads like a boolean or a negative answer and hides its purpose. It should get a descriptive name so the birthday and location fallbacks are easy to understand. Behaviour must not change.

When a profile is set, the presenter reads R.string.not_presented from the view, cast to Activity, and stores it in a local called `no`. That value is used twice: as the birthday when profile.getBirthday() is null, and as the location when profile.getLocation() equals the empty string. A comment above the local already explains that it is placeholder text. The name `no` still reads like a flag or a refusal, so at each call site the reader has to look back up to see that it is display text.

I am renaming the local to notPresented, which matches the string resource name, and updating both uses. I could inline the getString call at each site, but that would fetch the resource twice and repeat the Activity cast. The comment can stay as it is. The local is method-scoped, so nothing outside this method depends on it. Behaviour, including the null and empty checks, stays exactly the same, so no new test is needed. Existing tests that check the placeholder for a missing birthday or location should pass unchanged.